The local course cache appears to be shared across accounts on one device. If another user has already downloaded a video, the current user's cache checks and updates can still match that row. The current user's queries and updates should reach only their own rows, so one account never sees or changes another account's download state.

The cache rows in CourseCacheDao carry a userId, but isCourseCached and updateCourse probably look rows up only by video id, resource id and course-video id, and those ids are the same for every account. So a row saved for "u1002" can be reported as cached for whoever is logged in, and a state update can overwrite another user's row. The lookups and updates should also filter on the current user's id. That is better than giving each account a separate table or database, because the userId column already exists on the entity. Other DAO methods that select by the same three ids probably need the same filter, and that still needs a look.

The test saves a video that "u1002" has downloaded successfully. It then asserts that isCourseCached returns false for the current user, and it tries to set the state to Downloading through updateCourse. Next it logs in as "student2", which is presumably u1002, and asserts that findVideo still returns Succeed. This pins down both the read side and the write side of the isolation.